The first three methods of PdpApi each take their own dedicated continuation type. Callers can only use these methods by building exactly those types. Each method should instead take an ordinary Kotlin Continuation. The recommendation calls should complete with Unit, and getProductStock should complete with the service's response text as a String. This lets callers, including Kotlin suspend code, use them directly.

Right now fetchPdpRecommendations, fetchRecommendations and getProductStock take PdpRecommendationsContinuation, RecommendationsContinuation and ProductStockContinuation. The interface comment even says callers must supply exactly those types. That ties every caller to three special types and keeps the methods from matching a plain suspend signature. I'm changing each parameter to kotlin.coroutines.Continuation, already imported, with a contravariant bound: Continuation<? super kotlin.Unit> for the two recommendation calls and Continuation<? super String> for getProductStock. The `? super` form is what Kotlin produces for suspend functions, so Kotlin implementers and callers should line up. I'm also rewriting the interface comment to describe the new result types.

The remaining methods keep their signatures. Every implementation of PdpApi, probably PdpRepositoryImpl, has to change its overrides to match. Any caller still passing the old continuation classes also needs a look. A test should check that getProductStock resumes with the service's text exactly as received and that the recommendation calls resume with Unit.